The update handler that receives client messages for the download service (start, cancel, retry, pause) calls service methods whose names don't match the service's own task operations, which are also private. These messages need to drive the service's real start, pend, cancel and remove logic so client requests take effect.

Today UpdateHandler forwards messages 10000 to 10003 to service.markPending, startDownload, cancel and pause. DownloadService implements this logic as private startTask, pendTask, cancelTask and removeTask, so the handler and service don't line up. I'll loosen those four to package-private and point the handler at them rather than adding thin wrapper methods under the old names. Wrappers would only duplicate what the service already does. The pause message goes to removeTask, which, like cancelTask, marks the found task canceled. Whether pause should really end up the same as cancel is worth a check.

The handler keeps its control flow. A start request is pended when taskQueue.hasRunningTask() is true and otherwise started. A retry is always pended. Cancel and pause still unbox msg.obj as an Integer. The service's taskQueue is becoming a DownloadManager, so I need to confirm it still offers hasRunningTask, getTask and setTaskStatus. Tests should send each message code and check the result. A start with a running task should come out pending, and one without should come out in progress. A retry should always come out pending. Cancel and pause should mark the task canceled.